When setting up a test, the subject options for an installed question bank should list each subject exactly once, even when the package spells the same subject with different capitalisation, and in label order. Duplicate or jumbled subjects make the setup screen confusing.

Today QuestionRepositoryImpl.getSubjects reads subjectRows for the bank. It falls back to super.getSubjects when there are none, and otherwise builds options through rowOptions from subjectName and subjectGroup. I am moving the subject listing, and the filter catalog load in testFilterCatalog, onto CatalogQueryCoroutine, run on the repository's dispatcher through ContextRunner.runInContext. That routine reaches the repository through names it expects: source for the package repository, cache for the access policy (as an extension, because the class's own private cache holds saved selections), plus the comparator aliases and PackageConfig.contains. QBankPackageRepository also needs loadOptions, which makes one entry per subject row: the trimmed name as key and label, a blank group dropped as description, and nothing for a null bank id. ContextRunner gets a withContext variant that resumes a continuation.

The test should pin the observable result. It installs a bank whose rows say "physiology", "anatomy" and "Anatomy", then asks getSubjects for its keys. It expects exactly "Anatomy" then "physiology": the two anatomy spellings collapse to one, and the order is by label ignoring case. Which casing survives probably comes from breaking ties by key, so the test also pins that choice.